RtlHorizontalScrollView works out RTL layout through a project-local locale helper, LayoutDirectionUtil. That can disagree with React Native's own view of layout direction. It should use the direction React Native itself reports, so the scroll view mirrors correctly whenever the app is in RTL mode.

Right now the constructor sets isRtl to 1 or 0 based on LayoutDirectionUtil.getInstance().isRtl(context), imported from a package called locale. That helper probably decides direction from the device or app locale alone. React Native has its own notion of RTL, which I18nManager settings such as allowRTL and forceRTL control. If the two sources disagree, the horizontal scroll view flips differently from the rest of the React Native layout. The fix is to ask I18nUtil.getInstance().isRTL(context) from com.facebook.react.modules.i18nmanager, the same source React Native uses. Keeping the custom helper and trying to sync it with those settings would duplicate logic.

The integer encoding of isRtl stays as it is, so anything that reads it keeps working. I still need to check for other uses of LayoutDirectionUtil. If this was its only caller, it can likely be removed, along with any build reference to it. One limit remains: the direction is read once, in the constructor, so a later change to forceRTL only applies to views created after it. A test should force RTL through I18nUtil and assert that isRtl is 1, then clear it and assert 0.